The main activity content inside the themed Box does not build correctly: the inner content lambda that should render the app screen (App with its back handler) is called without the composer it needs. The app screen should render normally, with text readable against the background.

Today the CompositionLocalProvider in MainActivityContent provides LocalContentColor as the colour scheme's onBackground. Its content block then calls ComposeLambda(activity, 3)() with no arguments. Case 3 of ComposeLambda is the body that calls App(onBackPressed). It probably works as a compiled composable function, so it takes the current composer and a changed-flags int as explicit parameters. Calling it bare does not pass the composition through, so the app screen never gets composed. I will call invoke(currentComposer, 0), which needs the currentComposer import. I will also add a short comment saying what case 3 does, because the index is not self-explanatory.

Passing 0 as the changed mask means the callee treats nothing as known-stable and simply composes in full. That is the right choice here. The nav graph and dashboard files change alongside this, but this file only needs the call fixed. A test should launch the activity and check two things: the App screen appears, and its text uses onBackground as the content colour.